The method that starts the login screen for the CU operator, startLoginActivity, keeps the Intent it builds in a single-letter variable, `i`. That makes the block harder to read and to search. The variable should have a descriptive name. The Intent's target, flags, extras and error handling must stay exactly as they are.

Right now startLoginActivity in CuLoginManager builds an Intent named `i`. It targets CtLoginActivity and sets FLAG_ACTIVITY_NEW_TASK. It adds the extras "mobile", "operator" (set to "CU"), "appId", "appSecret" and "autoFinish", plus "logo" when logo is non-null. It then calls appContext.startActivity, and any Throwable is caught and logged through Logger.warn. The code works, but `i` reads like a loop index, and grepping for it is useless. I'll rename it to `intent` because it says what the object is and matches common Android usage.

This is a purely local rename. Every use sits inside this one method, so nothing outside the method needs to change. The extras' keys and values, the flag, the null check on logo and the catch block all stay the same. No behavioural test is needed. If there is an existing test that checks the launched Intent's extras, it should still pass unchanged, and that confirms the rename changed nothing.